On the agency location map, choosing "My location" and picking a start point from which no route can be planned, such as a place abroad, should not leave the user with an empty map. The picked place should still appear as the start, while the route already on the map stays in place with its end marker on the agency. Users need to keep seeing where the agency is even when the new start yields no route.

Today the "My location" button opens the place picker, and the picked lat, lng and address become the route's start. The route is then replanned, and the distance and time labels update when a result comes back. The existing test covers only the good case, a start at 武汉站 that produces a 13.2 km route. What happens when the planner finds no route still needs a look. My guess is that the map overlays, including the agency's end marker, are cleared as soon as a new start is picked or before the search result is checked. If so, a failed search leaves nothing drawn.

The fix should touch the map only once a route actually comes back. The my_location label should still show the picked address, because that reflects the user's choice whatever the planner returns. I prefer this over redrawing a lone agency marker after a failure, because keeping the last good route is less jarring and needs no separate fallback drawing. I also need to check that an empty or error search result can't slip through and clear the map anyway.

The test extends pickingAStartPointReplansTheRoute. After the Wuhan route settles, it clicks my_location again and returns 东京站 at 35.6812, 139.7671, then settles. It asserts that the label reads 东京站. It then pulls the markers list from the agency_mapview's map via ReflectionHelpers and checks that one marker sits within 1e-5 of 30.58, 114.29, the agency. Reading the marker positions is what shows the route's end survived the failed replan.